PicUploadView loads its thumbnail through calls with unclear short names and nested casts, so nobody can tell what the request does. It should read as ordinary image-library code, keep showing the gray placeholder and load paths and URLs without animation, so it can be maintained.

Today setLocalPath and setNetPath store the path and then build an image request through f.d.a.c.t(getContext()).r(path).W(...).d(), cast twice to i_2, and end with v0(thumbView). Judging by the drawable passed to W and the target view, this is probably a Glide request: load the string, set R.drawable.box_gray_right_angle as the placeholder, call what looks like dontAnimate, and put the result into thumbView. Because of the unclear names and casts, the intent is hidden and the code is fragile to edit. I will write both methods with the public Glide API: with, load, placeholder, dontAnimate and into. I will also replace the i_2 import with com.bumptech.glide.Glide.

A new shared helper loads a model into an ImageView, but it sets no placeholder and does not call dontAnimate. Routing these two calls through it would drop behaviour the upload tile seems to rely on, so I call Glide directly here. Both setters keep assigning the field before loading, so getNetPath still returns what was set. Other places that use the same f.d.a calls still need a look. A test should check that both setters store their path and show the gray placeholder before the image arrives.